The frame's screen classes (the shared base activity, the login screen, the chess image helper and others) have doc comments and inline comments that switch between Chinese and English partway through a sentence. The team writes its comments in Chinese, so these half-translated notes are awkward to read and maintain. Every such comment should be fully in Chinese with the same meaning. At the same time, the shared base activity should go back to its plain form: it should no longer remember the reconnect dialog it opened, and it should no longer lock its list of open frame screens.

Most of this work is text. The class comment and the method comments on showDialog, showNetDialog, exitFrame and showErrorMessage start in Chinese and finish in English. So does the inline note about stopping the network thread. I am putting each one fully into Chinese and keeping the facts it states. exitFrame stops the threads and sounds, clears the game state, closes every frame screen so the hall's room list is on top, and may be called from the network thread. The netThread field is cleared later by RoomActivity.onDestroy. A null message makes showDialog show nothing. The other files get the same treatment, such as the LoginActivity class comment and the Desplitor comments about decoding bitmaps through BaseControl.mContext and not drawing after clearDesplitor.

The rest of this class is not text. Right now showNetDialog keeps the dialog it builds in a netDialog field. It returns early if the activity is finishing or if that dialog is still showing. onCreate, onDestroy and the closing loop in exitFrame each wrap their use of the static frameActivities list in a synchronized block. The change removes the field, the early return and the three synchronized blocks. showNetDialog goes back to building the dialog and calling create().show() directly, and the list is used with no lock.

I want to be clear about what that costs, not pretend it is free. Without the early return, every call to showNetDialog opens a new dialog. If the disconnect is reported more than once while the first prompt is still up, the user gets stacked prompts. A prompt can also be opened on an activity that is already finishing, and that probably risks a window error. Without the locks, exitFrame walks frameActivities with no guard. Its comment says it may run on the network thread, while onCreate and onDestroy change the list on the UI thread. finish() does not run onDestroy right away, so the loop probably does not remove items from under itself. Even so, a screen opening or closing during the walk could still race with it. Before I finish, I need to check where showNetDialog and exitFrame are called from. That tells me how likely repeated prompts and cross-thread access really are, and whether those callers already post to the UI thread.

I am not changing anything else about behaviour. The reconnect button still builds a new NEThread to the same servers. The exit button still calls exitFrame, which still clears roomflg and error_message and finishes every frame screen. showErrorMessage still shows the stored message and then clears it. The buttonflg field and the onCreate setup stay as they are: no title bar, and BaseControl.mContext set to this.

For the comments, I just need a build and a read-through. For the behaviour, a test should pin down a few things. A disconnect should open the reconnect prompt. Reconnect should start a new network thread. Exit should finish every screen in frameActivities and leave the hall's room list showing. It should also cover two disconnect notices close together, and exitFrame called from a background thread while a screen is opening, so that what happens in each case is known rather than assumed.